Native ads in the video lists are never destroyed. Each new ad delivery replaces the one the home list and the category list keep, and leaving a list's view drops the kept ad. Neither step releases the ad. Ads that are no longer referenced should be released at once. The ad on screen should be released when its view goes away. Without this, ad resources build up every time ads reload or the user moves between screens.

Today HomeFragment and VideoListFragment each keep a nativeAds list. The ad-loaded callback swaps in a fresh ArrayList holding only the newest ad. onDestroyView closes the Realm and sets nativeAds to null. In both places the old UnifiedNativeAd objects are dropped without destroy() ever being called, so they leak. I'll destroy every ad in the old list before the callback replaces it, guarding for null. The guard matters because the callback can run after onDestroyView has nulled the list, and possibly before any list exists; I still need to check where the list is first set. In onDestroyView I'll destroy the list's contents before nulling it. That call assumes the list is non-null at that point, which I should confirm against how it is first set up. The fix goes in both fragments, since they repeat the same pattern.

The test needs a way to count live ads. The UnifiedNativeAd test double probably gets a static undestroyed counter that goes up on creation and down on destroy(); that lives in another file. The existing ad-slot test then covers both the all-videos list (null category) and the "cricket" category list. For each, it resets the counter and launches. After the ads load, it expects exactly one ad still alive, meaning the replaced one was destroyed. It then swaps R.id.container to an empty Fragment with commitNow and expects zero.